The poem article list fragment has two problems. It seems to stay registered for change notifications after its view is torn down, so it can leak or react with no view. Recycled rows can also show a stale poem name from another article. Both should be fixed so the list stays correct and the fragment can be released.

PoemArticleListFragment probably registers itself with ChangeNotifier somewhere, since it is meant to observe it. I need to confirm that the registration happens in view setup. As things stand, nothing removes the observer when the view goes away. The singleton then keeps a reference to the fragment, and a notification can arrive while no views exist. I'll call ChangeNotifier.getInstance().deleteObserver(this) in onDestroyView, before super, so that removal mirrors view creation. Doing it in onDestroy would leave a gap while the fragment sits without a view in the ViewPager. If registration actually happens in onCreate, re-creating the view wouldn't re-register, so I need to check that.

In the adapter, holder.poemName is set only when the article has a poem source. A recycled holder keeps the previous text, so I'll clear it in the else branch. The click listener is still set either way. A test should bind a row with a poem and then a row without one into the same holder and expect empty text. It should also check that notifications after onDestroyView don't reach the fragment.